In BindingPhoneDialogView, the local variables that set up the grid's RecyclerView have misleading names. A GridLayoutManager is stored in a variable called localLinearLayoutManager, which suggests a linear list. The names should describe what the objects really are, with no change in behaviour.

The grid setup in BindingPhoneDialogView first reassigns the same layout params to request a relayout. It then builds a GridLayoutManager with two columns and a DefaultItemAnimator, attaches both to grid, and sets a ReleaseZanAdapter. The layout manager lives in localLinearLayoutManager, which is wrong about its type, and the "local" prefix on that variable and on localItemAnimator adds nothing. I'll rename them to layoutManager and itemAnimator.

I'm keeping it to a rename and not inlining the constructors into the setter calls, so the lines still read the same way. This matches what I'm doing in the other views: CCAUDIO_CameraBottomAudio's horizontal LinearLayoutManager becomes layoutManager, and the localAdapter casts in CellReleanseGrid become gridAdapter. Both variables are local to this method, so nothing else should depend on the names. Behaviour doesn't change, so no new test is needed. Compiling, and checking that the dialog's grid still shows two columns, is enough.